The elevator simulator applet loads its sound clips using relative paths written with Windows-style backslashes. The images are already loaded with forward-slash paths, but the audio paths are not. Because these paths are resolved against the document base URL, the sounds fail to load on non-Windows hosts and may fail anywhere the URL is not treated like a Windows path. When a clip fails to load, the elevator, floor and person sounds are silent or missing. Every sound should load reliably on any platform, the same way the images already do.

Right now every audio clip is loaded through `getAudioClip(getDocumentBase(), "images\\<name>.au")`. This covers the elevator's movement, walking, door, button, arrival, crash, boing and cuckoo sounds in the Elevator constructor, the per-person walking clip in Person, the floor call-button gong in Floor, and the button clip in the applet setup. The second argument is a relative URL spec, not a file-system path. URLs use forward slashes, so a backslash is not a path separator and the clip lookup can miss the file. In the same setup block, `getImage(getDocumentBase(), "images/bell.jpg")` and the start and stop images already use forward slashes. So the inconsistency is clear, and the fix is simply to match them.

One option is to build the path with `File.separator`, but that would be wrong here. On Windows it still produces a backslash, and the value is a URL, not a file path. Hard-coding `/` is the correct separator for URL resolution on every platform. I keep the file names exactly as they are, including the mixed-case `Down.au` and multi-dot names like `that.hurts.au` and `tiptoe.thru.the.tulips.au`. Case matters on case-sensitive servers and file systems, so those names have to match the actual files. That still needs a look, but it is outside this change.

The change touches all four places that load audio, and afterward no backslash path should remain anywhere. A search for `\\` in string literals across the project would confirm that. The applet comment says the buttons are enabled only after `elevatorButtonSound` loads, because each new person plays it and a click before then would find the clip null. A test should check that each clip field is non-null after construction when run from a document base that uses forward-slash URLs. Ideally it should also check that playing the button clip does not throw.